When the boss is beaten while every slot of the entity pool is already taken, as can happen in a crowded level, its debris has nowhere to go. The fight should still end normally: the results come up and difficulty moves on, instead of play breaking.

Right now `spawnSpriteTimed` calls `setTimer` on whatever `spawnSprite` returns. When no slot is free, that return is probably null, so the boss's death effects would fail at the moment of victory. The same helper also ignores the `dx` and `dy` it is given. I am making it pass the speed through, skip the timer and return null when the pool is full. The boss's debris, and any other caller, then needs to tolerate a missing sprite and carry on. I would rather drop the debris than evict or grow the pool. It is only decoration, and the victory flow should not depend on it.

For the test, `bossFight` lowers the boss to 20 energy as before, then calls `GrenadeGrappleTest.fillPool()`. That helper marks every free slot as an idle type 3 entity far off the map. The method now needs `throws Exception`. After that, the existing checks must still hold: the results appear under fire, and difficulty reaches 8.